Many classes in the assignment UI, including AssignmentFeedbackActivity, keep a constructor block that references com.nd.sdp.imapp.fix.Hack inside an `if (Boolean.FALSE)` branch that never runs. That reference ties these classes to the fix library for no reason. We want those references gone so the code no longer depends on it.

Today the AssignmentFeedbackActivity constructor checks `if (Boolean.FALSE)` and prints `Hack.class`. Boolean.FALSE unboxes to false, so the body never runs. Its only effect is a compile-time and class-level reference to com.nd.sdp.imapp.fix.Hack, plus the import that goes with it. I could keep the reference in one shared base class, but the goal is to drop the dependency, so leaving any of these references in place defeats the purpose. I will delete the branch and the import, and leave the constructor empty rather than remove it. That way behaviour and the constructor's visibility stay exactly as they are.

The same pattern appears in many classes, and each one needs the same cleanup: AbsProgressDialogActivity, the receiver item views, the view holders, the EndTimeOption enum constructor, ImageUtil, UploadPhotoUtil, the generated G_zhCN_pages_widgets, the fragments, and others. Once they are all done, a project-wide search for `Hack` should find nothing. Only then can the build dependency on the fix library be removed. Runtime behaviour does not change, so the main check is that the module compiles without that library on the classpath.